The logger is imported from several different packages across the codebase, and its terse debug method name is unclear. Call sites should all use one logging package and a readable debug method, so logging is consistent and easier to follow and maintain.

In this click listener, the playlist-move branch sets destPlaylistId, builds an ActionCallback with action code 1 and logs "playlistMove" under RemoteApiClient.TAG via Logger2.d. It then calls session.api?.playlistMove. The logger comes from app.log.Logger2. Other classes pull Logger2 from v6, app.logging or app.log, which is the inconsistency to remove. I am moving every caller to logging.Logger2 and renaming d to debug, rather than keeping d as an alias. An alias would leave two spellings in circulation.

The tag and message stay as they are, and so do the move call and the null-api path, where no request is sent and the callback never fires. Only the import and the method name change here. Every remaining reference to the old packages and to Logger2.d still needs a sweep across the project. A test, or simply the build, should show that "playlistMove" still goes out at debug level with the same tag.